The product-reviews test does not open the reviews the way the app does. It sends a hand-built reviews deeplink with fixed arguments, so it never proves that the product page's "show more reviews" action opens the right list. It also leaves the rating breakdown unchecked. The test should open the reviews from the product page and check the percentages shown.

Today reviewsListTheProductsReviewsAndCountAThumb starts the main activity with a ProductReviewsUri built by hand. The values, 11, 1, 0, 1, 2, "4.5" and true, are typed into the test. That only shows the reviews screen can render those arguments. If the product page passes different values when the user asks for all reviews, the test still passes. The comment explains the shortcut: the page only shows the all-reviews button from four reviews on, and this product has fewer. I don't want to seed more reviews just to make the button appear. Instead I open the page with productPage(), take the top fragment as NewProductViewFragment and call onShowMoreReviewsAction() directly. That runs the same code the button would, so the arguments come from the real product.

Because the page now builds the route, I also assert the breakdown texts "50%" and "0%". If the counts or the rating are passed through wrongly, those numbers change. The rest of the test stays as it is: tapping like, returning through ProductViewUri and seeing "Helpful (5)". Once nothing uses the ProductReviewsUri import, I drop it and import the fragment instead. The cast to NewProductViewFragment assumes productPage() leaves that fragment on top, which probably holds. If it doesn't, the test fails with a clear ClassCastException.